If a save is cut short, the record store is left existing but holding no record. On the next start, loading progress then hits a null buffer instead of reading as "no saved progress". Separately, when writing a save fails (for example, storage is full), the failure goes unnoticed. Loading should treat an empty store as an empty save, and callers should be able to find out when a save was not stored.

In the open path for reading, getRecord(1) runs inside a catch that swallows RecordStoreException. When a store exists but record 1 is missing, data is left as it was, possibly null, yet open still returns true. The next readInt then fails. The fix in that branch is to close the store and return false, so callers take their existing "nothing to load" path. I close first so the store handle is not leaked. I would rather do this than allocate an empty buffer, because returning false already signals that there is nothing to read. In close, addRecord and closeRecordStore share one try block, so a failed addRecord also skips closing the store.

I split close into two try blocks so the store is closed even when storing fails. close then returns whether the write succeeded, which lets callers report a full store. Its call sites are probably unaffected by the new return value, but they still need a look. The test should create "sea2" with no record, call loadSeaState, and check that shellCount reads 0.